The loop toggle in LandingActivity passes bare integers 1 and 2 as the player's repeat mode, and the doc comment repeats those numbers. A reader has to know ExoPlayer's internal numbering to tell which is "one song" and which is "whole list". The meaning should be readable at the call site, with no change to playback behaviour.

Today setLoop stores the flag in loopEnabled, then calls playerService.setRepeatMode with 1 when looping and 2 otherwise, and swaps the loop button icon. Those literals match ExoPlayer's REPEAT_MODE_ONE and REPEAT_MODE_ALL, so the code works, but nothing says so. I'll use Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL and import com.google.android.exoplayer2.Player. I'll also update the Javadoc to name ONE and ALL, keeping the note that playerService must be non-null. The values are the same, so behaviour doesn't change. Turning loop off still means repeat-all rather than repeat-off, and I'm keeping that on purpose.

The same cleanup is going through other places that use literals. TTPlayerServiceTest calls setRepeatMode(1), and SDK_INT comparisons elsewhere use raw API levels, so I'll convert those too. The service test should keep pinning the behaviour: after repeat-one is set and the clock is idled, the player stays on window 1 and is still playing.